The AI import panel's photo-source section should decide for itself whether to offer the recognize button. It should show that button only while the picked images are ready, and tapping it should start recognition through the shared import state. Today this section only receives a plain image input and cannot observe that readiness or trigger the action.

ComposableBinder's kind-1 path stores two content slots, a mirrored flag and an ImageInput. When invoked, it casts its stored fields back and calls FileUtils.imageContent, with the flags forced to bit 0 through updateChangedFlags and changedBits passed unchanged. The source section is being rewritten to read the import status and fire the recognize action itself, so it needs the ShareViewModel rather than an ImageInput. The binder is the bridge that carries that argument. I'll change the kind-1 constructor parameter type and the cast in the default branch to ShareViewModel. I'll leave the flag handling exactly as it is, because imageContent's changed and defaults parameters still line up with it.

Other kinds, such as the CourseSummaryHeader branch, keep their own casts. Since second is untyped, a wrong type would only fail at runtime with a ClassCastException. That means every caller that builds a kind-1 binder has to pass the view model now, and those call sites still need a look. A test should confirm that the recognize button appears only when vm.status holds a ReadyState, and that the camera and gallery slots are passed through unchanged.